The provider factories call their null check through a helper class in a package named `unnamed`, not through Dagger's own internal utilities, which is where the library expects it. The null checks on provider method results should use Dagger's standard utilities, so these classes match what Dagger expects and depend on nothing outside it.

Right now `BankCardModule_BankCardModuleFactory.bankCardModule` calls `instance.bankCardModule(factory)`, passes the result to `NullChecks.checkNotNull`, and returns it. The comment there says a provider method must never return null. `NullChecks` comes from a package called `unnamed`. It is unclear why it lives there, and it sits apart from the Dagger runtime these factories are written against. The same helper shows up in many sibling factories, such as the PinTouch, ReportPDFEmail, PartnerPromo and PlusUnlim ones. So I am moving all of them together rather than leaving some on the old helper.

For this file, the fix is to import `dagger.internal.Preconditions` and call `Preconditions.checkNotNull(service)`. The contract stays the same: a null from the module should still fail before it reaches any caller. In the ReportList factories that used `requireNonNull`, I switch to `checkNotNullFromProvides`, which is the variant meant for @Provides results. A test should check that a module returning null makes the factory fail. It should also check that a non-null service is returned unchanged.